The RECORD_AUDIO permission checks in MicFragment compare results against the bare literal 0. This happens when deciding whether to request the permission, when returning from the app-settings screen, and when handling the permission result. The same pattern appears in the other music fragments and in the Bluetooth permission dialog. Readers need a comment to know that 0 means "granted". The checks should state their meaning directly so the permission flow is easy to read and to audit, with no change in behaviour.

MicFragment checks permission state in three places. It calls activity.checkSelfPermission("android.permission.RECORD_AUDIO") != 0 before calling requestPermissions with code 110. In onActivityResult it compares against == 0 for request code 121, the settings screen. In onRequestPermissionsResult it tests grantResults[0] == 0. The value is right, since 0 is PackageManager.PERMISSION_GRANTED, and the existing comment says so. Still, a magic number in a permission check hides intent and invites mistakes, such as mixing it up with PERMISSION_DENIED, which is -1. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. A local constant or helper would just duplicate the platform name everyone already knows.

Behaviour stays the same. The grantResults.length > 0 guard, the shouldShowRequestPermissionRationale fallback, and request codes 110 and 121 are all untouched. The comment above the first check still reads correctly, though it is now mostly redundant. For consistency I'll make the same substitution in MusicFragment, MusicModeFragment and the Bluetooth scan/connect checks in BluetoothPermissionFragment. Request codes 110 and 121 remain literals, which is a separate cleanup. Because nothing changes at runtime, a test only needs to confirm that recording still starts when the permission is granted and that the request path still runs when it is denied, in each of these spots.